The vertical split arrow is drawn differently depending on how its adjustment parameters are supplied. With no parameters at all, the height-scaled third value defaults to a third of the height. When parameters exist but the third entry is missing, it defaults to two thirds. Both cases should produce the same default shape.

In splitArrowVertical, params[2] scales with the height and becomes labelWidth. The branch that runs when there are no params sets labelWidth to Math.round(bounds.height() * 0.33333f). The doc comment says the default is 0.66667 when params exist but entry 2 is missing. So the same "no value given" situation yields two different geometries, which makes a default glyph look different from one whose params list is just short. I'm treating 0.66667 as the intended default. The comment presents it as the partial-params default, and a short list should behave like an absent one.

The fix changes the no-params branch to 0.66667f and rewrites the doc comment to describe one default instead of two. The middleWidth and middleHeight defaults in that branch stay as they are. A test should build the arrow for the same bounds twice, once with no params and once with params lacking entry 2. It should check that the computed labelWidth and the resulting paths match.